The downloads tab tip guide, like other Kotlin call sites, still configures UiKitTipGuideView through explicit Java-style setter calls for its type, title and tail position. The wanted outcome is idiomatic Kotlin property assignment across these call sites, matching the rest of the codebase, with no change in behaviour.

In DownloadsTabTipGuide the constructor builds a UiKitTipGuideView and calls setType with UiKitTipGuideType.JANDE, setTitle with the downloads_tab_tip_guide_title string, and setTailPosition with BOTTOM_RIGHT. These calls read as leftover Java style. Kotlin exposes those setters as the properties type, title and tailPosition, so I can assign them directly. The values stay the same, and so does the click listener that reports TipGuideName.DOWNLOADS_TAB to mTipGuideRocketInteractor.

I am doing this as one sweep rather than file by file. The player tip guide controller, the informer builder, the payment init data classes and the poster cards all get the same treatment, so style stays consistent. Where a setter has no matching getter, like setOneClickPurchase, or where the setter is not treated as a property, like button.setTitle, I leave the call alone. The build has to pass. There is nothing new to test, but the tip should still show the same title, style and tail.